OnboardingFragment's members injector still assigns viewModelFactory, toRepository and adapter. The fragment is moving away from having these values injected into it. The injector has to match the fragment's real dependencies, so that onboarding still builds and injects cleanly while the surrounding injectors are being reworked.

Right now injectViewModelFactory fills instance.viewModelFactory from dialogSubcomponent.viewModelFactoryProvider. injectToRepository takes instance.toRepository from applicationComponent.toRepository(), and injectAdapter takes instance.adapter from applicationComponent.adapterProvider. The fragment should no longer receive these through injection, so each of the three helpers should just return the instance untouched. I am leaving the helper methods in place rather than deleting them, which keeps the call sequence in the injector unchanged. I will probably need to look at whether the fields themselves are removed from OnboardingFragment and how the fragment gets its factory, repository and adapter from here on. The same kind of cleanup is going on in the other injectors: several drop viewModelFactory, and others rename it to factory.

A test should inject an OnboardingFragment and check that injection finishes without touching any of these three providers. It should also check that the other fields in this injector are still set.